Code that reads a value once, without subscribing to later updates, refers to that "no updates" context under several different names: updatables, TOKEN_KEY, DEFAULT, IGNORE_UPDATES, ALL_ATTRIBUTES. Callers should share one name for it, so readers stop wondering whether those names behave differently.

When the installation token is saved to shared preferences, and again when clearInstallation checks whether the canceller still owns the stored token, the code calls getToken with CoordinateFormat.updatables. Elsewhere the same kind of one-off read passes updatables, TOKEN_KEY, DEFAULT, IGNORE_UPDATES or ALL_ATTRIBUTES, for push-token registration, device patching, JS requests, relations and database attribute copies. From how they are used, these all probably mean one thing: read now and subscribe nothing. The differing names suggest differences that are probably not there, and they make it easy to pick an inconsistent one. I'll have every caller use a single CoordinateFormat.INSTANCE. I won't keep the aliases and document them, because that leaves the ambiguity in place.

In this class the two calls must stay consistent. The token written in one place is the token clearInstallation compares case-insensitively against the stored value. That comparison is what stops a stale canceller from erasing a newer token. When nothing is stored, getString returns null and equalsIgnoreCase then gives false, so nothing is removed. None of that logic changes. The other call sites move to the same constant at the same time. A test should pin down that saving and then clearing with the same installation removes the stored token, and that clearing with a different, stale installation leaves a newer token in place.